The camera screen can't be built right now. CameraActivity refers to several helpers and types whose names are unclear and which no longer resolve, so it won't compile. Because of that, the camera activity, and the callback paths that open it, are parked outside the build. Users can't reach the in-app camera at all.

I'd like CameraActivity to compile against the standard AndroidX APIs while behaving exactly as before. It should inflate its layout, show or hide the top ad slot when the connection state changes, check and request the camera permissions, and then place the camera fragment into its frame container.

Today CameraActivity leans on names that no longer resolve. It takes the hide helper from `be.UiExtensionsKt`. It looks up child views with `pa1.B`. It returns an `l6.a_2` from `inflateViewBinding`. Permission checks go through `z3.h_2.a`. The fragment manager comes from `t()` typed as `i5.j0_2`, and the transaction is a hand-built `androidx.fragment.app.a_2` driven by `i(...)` and `d(false)`. None of these mean anything to a reader, and they are why the activity is excluded from the build. The callback class that launches the camera has its kind 0 and kind 8 branches commented out for the same reason.

The intent behind each call is clear enough from its use, so I map each one onto the AndroidX API it plainly stands for:
- `pa1.B(view, id)` becomes `ViewBindings.findChildViewById`.
- `z3.h_2.a(context, permission)` becomes `ContextCompat.checkSelfPermission`. The comparisons against 0 stay, because 0 is the granted result.
- The return type of `inflateViewBinding` becomes `ViewBinding`, which is probably what `HiltBaseActivityTwo` declares; I'll confirm the override matches.
- `t()` becomes `getSupportFragmentManager()`.
- The transaction comes from `beginTransaction()` instead of being constructed directly.
- The hide helper now lives in `extensions.UiExtensionsKt`.

The connection-state handler reads `CardBinding.root`. The bindings in this package expose their root as `rootView`, as the new `CameraUiBinding` does, so I switch to that. I still need to check that `CardBinding` names the field that way.

The fragment transaction is the spot needing the most care. The old code called `i(cameraFragment, R.id.frame_container)`, with the fragment first, then `d(false)`. I read the first as putting the fragment into the container and the second as a plain commit that does not allow state loss. So I use `replace(R.id.frame_container, cameraFragment)`, noting the swapped argument order, followed by `commit()`. I prefer replace over add because this path can run again after a second permission round. Replace leaves exactly one camera fragment in the slot, whereas add could stack them. On a freshly inflated container the two behave the same. `commit()` throws if state has already been saved. This runs on the permission-result path while the activity is in front, so it should be fine, but I'll keep that in mind rather than switch to `commitAllowingStateLoss`, which would change behaviour.

The all-granted branch calls `folderPickCallback.onPermissionGranted()`. The callback class is a `() -> Any?` whose entry point is `invoke()`, so that is what I call. The class also has a separate `runAction()` that dispatches on kind, and kind 0 there is the camera launch. I'll check which kind the callers pass, so that `invoke()` does the intended thing.

Several other pieces move together with this. The callback class has to import CameraActivity and CameraFragment again, and its kind 0 branch needs to use `prepareScreen()`, `DEFAULT_STATE` and `supportFragmentManager.beginTransaction()`. Kind 8 comes back out of the commented block. `CameraBackPressAction` has to extend `SuspendLambda` with the usual `create`/`invoke`/`invokeSuspend` shape so CameraFragment can use it. CameraFragment itself and `CameraUiBinding` have to exist. The layout inflation keeps its numeric layout id and the same missing-view reporting through `missingId`, so a missing `nativeTop` or `frame_container` is still reported the same way.

A test should pin down three behaviours:
- With all required permissions granted, finishing the permission flow leaves exactly one CameraFragment attached to `frame_container`, including when the flow runs twice.
- With any permission denied, no fragment is attached.
- `CONNECTED` makes `nativeTop` visible and `NOT_CONNECTED` hides it, while other states leave it untouched.

Inflation should also succeed against the real layout without throwing for a missing view.